The episode screen crashes when it is opened without a track index that points at a real playlist item, because it assumes the index is valid. It also leaves service bindings in place when it stops before a service has connected, or when the service handed back no instance. The screen should open safely without an index and release every binding it asked for when it stops.

Right now getCurrentUri dereferences playlist.getItem(trackIndex).uri whenever a playlist exists, so an intent with no TRACK_INDEX, or with one that points past the items, probably crashes. I'll guard the lookup with playlist.isValidIndex and return the empty string otherwise. The receivers and isCurrentUri already treat an empty string as never matching, so nothing downstream needs to change. The download control should then stay hidden. onStop unbinds only when audioBound or cacheBound is set. audioBound is set only after a non-null service arrives, so a binding that is still pending, or one that came back with a null instance, is never unbound.

I could set audioBound before the null check, which is what the cache connection already does with cacheBound. That still misses bindings that never connected at all. Keying the unbinds on audioBindRequested and cacheBindRequested covers every bindService call that was actually made. The comments that describe the old behaviour need updating too. I'll add two tests. The first opens the activity with no extras and checks that the download view isn't shown. The second registers a ServiceBinder with a null service for the AudioService START intent, starts and stops the activity, and checks that the bound connections match the set from before it started.